The accessor names on MeetingContext don't match the types they return. getShareHelper gives a MeetingUserManager, getInviteHelper gives a MeetingShareManager, and getDeviceHelper, getStateHelper and getRelateHelper are just as misleading. Callers have to read a doc warning to avoid mix-ups. Each accessor should be named after what it returns.

The interface currently exposes getDeviceHelper (returns InvitedUserHelper), getShareHelper (MeetingUserManager), getStateHelper (MeetingMediaController), getInviteHelper (MeetingShareManager) and getRelateHelper (UserListPresenter). The Javadoc even tells readers to "go by the returned types", which admits the names lie. I could keep the old names and improve the comment, but that leaves the trap in every call site, like UserListPresenter calling getShareHelper().refreshAllOnline. So I'll rename each accessor after its return type: getInvitedUserHelper, getUserManager, getMediaController, getShareManager and getUserListPresenter. Then I'll drop the warning sentence. getMeetingHelper and getApplyHelper already match their types and stay as they are.

This is a pure rename, so no behaviour changes. MeetingViewModel's overrides keep returning the same fields. BaseMeetingHelper's delegating getters need the same rename. Every caller has to move over too: UserListPresenter, TipActionDialogFragment, MeetingViewModel's own getShareManager().releaseOwnFileShare(), and the MeetingViewsTest calls. Other callers probably exist and need a search. Compilation is the main check, and the existing view tests should pass unchanged under the new names.